The list item view that stacks several status rows has some layout and data glitches that show up when views are reused or reattached. A row whose body text was shrunk on an earlier pass never gets its full line allowance back. Row spacing from an earlier layout carries over when there is little spare room. Items whose plain text is an empty string show a blank body instead of their excerpt. Rows stop reacting to item updates after being detached and reattached. Each layout should start fresh, empty text should fall back to the excerpt, and updates should keep arriving.

In onMeasure, ListItemView lets each ListItemRow measure at AT_MOST within the remaining width, and later passes may cut a row's body to fewer lines to make the rows fit. Nothing ever restores the count, so after a recycle or a second measure the row stays clipped even when space is plentiful. I'll capture bodyText.getMaxLines() into a new defaultMaxLines field in the row's inflation step, right after bodyText is looked up. Then at the top of each child's measure I'll call setLineCount(defaultMaxLines), so every pass starts from the layout's own limit. Reading it from the view rather than hardcoding a number keeps the XML as the source of truth.

rowSpacing has a similar stale-state problem. It is only assigned when remainingHeight > smallSpacing, and the comment even says the previous value is kept otherwise. That makes the spacing depend on whatever the last measure computed. I'll reset it to 0 before the check and update the comment. The cap of 3 * smallSpacing and the split across getChildCount() + 1 gaps stay as they are.

In the item-binding method, the excerpt is used only when getPlainText() returns null, so an empty string leaves the body blank. I'll treat null or zero-length the same and fall back to getStrippedExcerptText(). Whether that excerpt can itself be empty or null and how bodyText handles it still needs a look.

For updates, the row adds itself as an observer of the primary item when it binds. Something, probably onDetachedFromWindow, removes it when the row detaches, and I should confirm that. I'll override onAttachedToWindow to re-register when feedItem is non-null, removing first so the row is never registered twice. Tests should check these cases: a row measured twice gets its default line count back, the spacing is 0 when spare height is at or below smallSpacing, an empty plain text shows the excerpt, and a detach followed by a reattach still delivers observer callbacks exactly once.